In WithdrawProgressDialog, the notice event built when a withdraw response carries a notice title is held in a one-letter local, `e`. That name says nothing and is easy to confuse with an exception variable. The local should get a descriptive name so the block is easier to read and maintain. Behaviour must not change.

When `res.noticeTitle` is not null or empty, the dialog builds a `ChatNotifyEvent` with type 3. It sets the title from `res.noticeTitle`, the content from `res.noticeDesc` and a duration of 3000, then posts the event on the default EventBus. The local holding the event is called `e`. In Java, `e` usually means a caught exception, so a reader may mistake what this code does. Renaming it to `notifyEvent` says what the object is.

This is a rename inside one block, so it can stay small. I keep the field assignments and their order, the type and duration values, the null-or-empty guard, and the post call exactly as they are. I only check that no other local in the method is already called `notifyEvent`. No test needs to change, because behaviour is the same. If a test exists, it should still confirm that one event with these fields is posted when a notice title is present.